Our Robolectric job tests check backend call results against a bare literal 1. That number hides what "success" means, and it would silently break if the success code changed. The tests should assert against the service's named OK response code, so the intent is readable.

Across the tests, helpers that await a VTDBService call mostly check that the first element of the returned array equals 1, though some awaited calls, such as updateLocation in SocialJobsTest and the listener signUp in HomeFeedsTest, are not checked. This covers getInfo, recordCreate, recordSemiCreate, postActivity, signUp, roomCreate, roomById and donatePresent. In MembershipJobsTest both atServer and the record set-up do this. The literal is the service's success code written out by hand. A reader has to know that, and any later change to the code's value would make every assertion fail for the wrong reason. VTDBService.MSDBResponseCodeOK is the name for that value, so I refer to it directly rather than adding a test-local constant.

The same swap has to happen in SocialJobsTest, ProfileJobsTest, StartTest, the LiveRoom tests, RecordsTest and HomeFeedsTest. Otherwise the suite stays inconsistent. That also includes callbacks wrapped through signIn or onSignupOrSigninSuccess, since their codes are compared the same way. I still need to confirm that the constant's value is 1. I also need to check its type: if it is a boxed or different type from the array element, assertEquals(Object, Object) could fail where the int literal passed.